The test suites each carry their own copy of two chores. One waits for queued AsyncTasks to end and then delivers their results on the main looper. The other lays out a RecyclerView and picks out a row view. The search screen tests reach into the search results tests for their versions. The video screen tests keep a private duplicate of the waiting helper and lay out their list by hand at a different height. I want one shared place for these helpers that every screen's tests use, so that the suites stop depending on each other and stop drifting apart.

Right now SearchResultsTest defines finishBackgroundWork and row as package-level static methods. finishBackgroundWork queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with TestHost.waitUntil until the marker has run, and then idles the main looper. row measures and lays out the list at 1080 by 20000 and returns the item view at the requested adapter position. SearchScreenTest calls both through SearchResultsTest, so one test class depends on another's internals. VideoScreenTest has its own private finishBackgroundTasks, which is the same logic with a different label. It also measures and lays out its related-videos list inline at 4000 tall before reading row views directly.

TestHost already holds waitUntil and is the shared test support class, so it is the natural home for both helpers. I'll move them there as public statics and drop the copies. Leaving them in SearchResultsTest would keep the cross-class coupling. A base test class would force an inheritance structure on three unrelated suites just to share two small functions. Once the helpers move, the AsyncTask, Looper and AtomicBoolean imports become unused in SearchResultsTest and VideoScreenTest and can go. TestHost will need those imports plus RecyclerView and View.

In VideoScreenTest, the one-time layout at 4000 goes away, and each row lookup uses TestHost.row. The 20000 height covers more than enough for the five related rows. Laying out again on every lookup is redundant but harmless, because measure and layout with the same specs are cheap and keep positions stable. The fresh layout before each lookup also means a row cannot be missing just because an earlier layout was too short. The serial-executor marker trick still relies on tasks queued through the default serial executor. Anything a screen starts on another executor is probably not covered, same as today.

No new behaviour needs testing here. The existing suites are the check: search results, search suggestions and the video screen should all pass unchanged using the shared helpers. Call sites in SearchScreenTest's tearDown and its type helper, SearchResultsTest's tearDown and its key-exhaustion case, and VideoScreenTest's unknown-video case all need switching to TestHost. I'll also grep for any other callers of the old names.